Test setup helpers are scattered. Goods tests use GoodsTestSupport.start(true) or start(false) plus its waitFor and row, while mine and settings tests use MineTesting.loggedIn(). These overlapping helpers boot the test environment in slightly different ways, which makes tests harder to read and keep consistent. Tests should share one common set of helpers for login, start-up, waiting and row lookup, from the existing home test support.

Right now GoodsDetailActivityTest calls GoodsTestSupport.start(true) in setUp, imports waitFor statically from GoodsTestSupport, and reaches list rows through GoodsTestSupport.row. Other suites do the same thing through MineTesting.loggedIn(), and StoreActivityTest uses start(false). HomeTests already provides pullUp and is used by StoreActivityTest. I am consolidating on it, so login, start, waitFor and row all come from HomeTests. The boolean passed to start probably means "logged in". I map start(true) to HomeTests.login() and start(false) to HomeTests.start(). Before relying on that mapping I need to confirm that HomeTests.login() really seeds the same signed-in backend state and that start() leaves the user logged out.

In this file I switch the static waitFor import, add the HomeTests import, replace the setUp call, and change the row lookup in the lookmoreRecycler loop. The tap helper stays in GoodsTestSupport for now, and the Store and Prescribe tests still import it. The same swap goes into the Store, Prescribe, Fenxiao, Mine and Account tests. I have to check that HomeTests.waitFor has the same signature and timeout behaviour as the old one, or timing-sensitive assertions could start failing. The existing tests already pin down the behaviour, so they should pass unchanged once the swap is done.